The referral code screens' state builders live in the same package as the state classes and carry the same names and parameter types as their constructors. The call meant for the constructor is probably ambiguous with, or resolves back to, the builder itself, and casts are used to steer it. The view models should still build and copy these states by the names they use today, without those casts.

Right now this file in referral3 defines top-level EnterReferralViewState and ShareReferralViewState functions next to the classes of the same names. The Enter builder takes a List<RewardModel> and forwards it as List<out RewardModel>. Since List is already covariant, that cast probably does not tell the builder and the constructor apart, so the call is at best ambiguous and at worst calls itself. The Share builder only works because casting the code to String? happens to pick the constructor. The copy extension uses the same cast.

I will keep only copy here and drop its cast, because once no same-named function sits in referral3 the name plainly means the constructor. I will move the two builders into the view-model package as internal functions that name referral3.EnterReferralViewState and referral3.ShareReferralViewState explicitly. That keeps referralCodeSuggestions as the rewards list, which is empty before the code is verified, and passes a non-null seed code. The view models should resolve the builders from their own package. The referral4 jobs and any other callers still need a look to confirm they pick up the right overload. A test should check that both builders and copy carry every field through unchanged, including copy's defaults.